On a customer's find-new post, the service man's record menu has a complaints entry that does nothing when tapped. The same entry in the chat with a customer is dead too. He should be able to open that customer's filed complaints from either place. The complaints screen exists, but no real journey in the app reaches it.

There is a second problem. After the service man looks at a customer's find-new records and goes back home, that customer's to-do marker on the home screen should disappear. It should also stay gone the next time he signs in and the home screen loads again.

In both FindNewDetailActivity and TalkOnline02Activity, the record menu builds an itemComplain MenuItem whose onClick is empty. Tapping it does nothing. CustomerComplainRecordActivity does work when opened directly with a "userId" extra holding the user id as a string. Right now only the unjoined-screens test opens it that way, using "1". The simplest wiring follows that: start CustomerComplainRecordActivity with the current customer's getUserId() converted to a string and put under "userId". The screen already reads that key, so nothing on its side should need to change.

Once the screen is reachable, its coverage should move from the unjoined-screens test into the real journeys. In FindNewTest, I will tap menu row 3 on the post's detail, take the next activity as the complaints screen, and wait for lvData to hold 2 rows. Customer 1 has two complaints in the stub data, so that count is a firm check. The chat test does the same and also checks the two complaint texts. After that, the direct opens of CustomerComplainRecordActivity and MyFindNewActivity can come out of the unjoined-screens test. MyFindNewActivity instead gets its own entry test from the Mine tab.

For the to-do, the records test continues on after the list check. It taps btnHeaderBack, delivers the resulting intent to the existing home, and asserts that activity_service_man_include_4 is GONE. That alone could pass if only the view was hidden locally. So the test then signs in again as 13900000002 and waits for include_5 to become VISIBLE, which shows the fresh load has finished. It then asserts include_4 is still GONE. The clearing probably has to be recorded in the stored data or on the server rather than only in the view. I still need to check where home decides that visibility and which screen clears the to-do.